The SIM info screen's onCreate casts every findViewById result by hand: the bottom banner LinearLayout, the back ImageView and the seven TextViews for IMEI, serial number, operator name, network operator code, network type, country and data roaming. The lint and IDE flag these casts as redundant. They add noise to a setup block that is already long, and they hide the real work of binding views. I would like these lookups read cleanly, in line with the other info screens that are getting the same tidy-up, with no change in what the screen shows or does.

Right now onCreate in IST_SiminfoActivty sets the content view. It looks up banner_layout_bottom with an explicit LinearLayout cast, and loads the banner only if isNetworkConnected() is true, otherwise adView stays null. It then assigns activity and context and binds imageView and the seven SIM-detail TextViews, each through its own ImageView or TextView cast. Since findViewById on AppCompatActivity is generic, these casts are probably unneeded, because the return type is inferred from the field being assigned. That is where the warnings come from.

The fix is to drop each cast and let inference do the work. I won't swap in view binding or a helper method here. That would touch the layout setup and be far more than a cleanup, and the sibling screens (phone info, network info) are getting the same cast removal, so keeping to that keeps them consistent. Inference only holds if each field's declared type matches the view. If a field were declared as something looser, such as View, a call like setText would stop compiling, so I'll check the field declarations before relying on it. Behaviour at runtime is the same either way: a wrong view type in the layout fails with a ClassCastException at the assignment, just as it would with an explicit cast.

No logic moves. The network check, the null adView that onDestroy relies on, and the click listener on imageView all stay as they are. A test only needs to confirm that the activity still inflates, that each text field shows its SIM value, that the back button still responds, and that the banner still appears or stays absent depending on connectivity.